The main settings screen has no entry for advanced settings, so users cannot reach options like going back to the previous tab. The advanced settings page is now part of config_impl and should be listed on the main screen and open like the other categories.

Right now ConfigMainFragment adds entries for backup and the other categories. The advanced settings entry is commented out with a note that its page is not yet in the build. AdvancedSettingsFragment is now moving into com.fennoria.config_impl.ui, with Koin injection and the ComponentActivity signature, so that reason no longer holds. I'll restore the addPreferenceScreenWithDestinationAction call with the same title string, TPIcons config icon, ConfigColor APP, and R.id.action_mainFragment_to_advancedSettingsFragment. It sits after backup and before the debug block gated by TkConfig.getDebugMode().

Navigation here doesn't go through a nav graph. ConfigActivity maps action ids to fragment instances and maps fragments to title strings. Without new branches there, the entry would not open the right page. So I'm adding AdvancedSettingsFragment to both mappings, using config_advanced_settings_category for the title. Any resource id used in the call that is not yet defined in config_impl probably needs a check too. A test should confirm that tapping the entry shows AdvancedSettingsFragment with the advanced settings title.